When the wallet home's header Swap button is tapped, the picker for the asset to pay with should offer only assets the wallet itself holds. A swappable token the local store knows but the wallet does not hold should not be offered, because the user cannot pay with it. Today no home-start test covers this behaviour for job 9. A regression could therefore slip through unnoticed and show foreign tokens as pay options.

The home-start tests already cover what the wallet home opens. They can seed a synced asset with syncedAsset, click header buttons, read the current route, and look for text on screen. None of them covers the header's Swap for job 9, which should open the asset picker in SwapPay mode and limit it to the wallet's own assets. I want one Robolectric test that proves both the route and the filtering, and not just that a screen opens.

To make the filtering observable, there must be an asset the store knows but the wallet does not hold. I give the wallet a synced Ethereum balance, then insert a second asset directly through the AssetsDao on the IO dispatcher. I copy the stored ethereum row with an ERC20 type, an "ethereum_0x…" contract-style id, and the name Tether. A sync would leave such a token in the store, but the wallet never gets it. Inserting the row straight into the DAO is simpler than faking a sync response. Copying the existing row keeps the other fields consistent, so the token is probably swappable.

After clicking "Swap", I assert that the route equals SelectAssetRoute(GemSelectAssetType.SwapPay). That needs imports for the route and for GemSelectAssetType. Then I wait until "Ethereum" appears, so the list has loaded before I check that "Tether" is absent. Otherwise an empty, still-loading list would pass trivially. If the check fails, the assertion message dumps the screen text to help with diagnosis.